The guest user task does not compile against the current managed-object API. The accessors it uses, the template's associated switches and a result's sub-operation results, no longer hand back the element types the code expects. The build needs to succeed again, and the task should keep working the way it does today.

In GuestUserTask, when applyGUserTo equals APPLY_GUEST_USER_TO_CONTROLLER_LIST, the controllers list is assigned straight from template.getAssociatedSwitches(). Later, the code loops over operationResult.getSubOperationResults() with an OperationResult loop variable, and any sub-result whose result string is SUCCESS_STRING sets applySuccess. Both accessors now probably return lists typed differently from what this code declares, or raw lists, so the assignment and the typed for-each are rejected. Sibling classes are getting the same kind of fix, such as the problem detectors and AffectedAPHlpr, and I still need to check the other callers.

I will use a raw (List) cast for the assignment and a (List<OperationResult>) cast in the loop header. This keeps the scope small and changes no behaviour. Re-typing the declarations or the accessors would spread through other classes. The casts are unchecked, so a stray element type would only fail at runtime. A test should check that the controller-list path still collects the template's switches, and that one "Success" sub-result still sets applySuccess.